The item element classes such as ItemChocolatefood hold their registered Item in a static field called `block`. This reads as if it were a block, and it confuses anyone using the items from fuel handlers or tests. The field should have a name that says it is an item.

ItemChocolatefood has an ObjectHolder field for "randomores:chocolatefood" named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field's type is Item, so the name is simply wrong. ItemCheese, ItemPeskuGem and ItemBossbitch follow the same pattern. Callers end up writing things like ItemPeskuGem.block, which looks like a block reference. I'm renaming the field to `item` in all four classes. I'm not adding an alias or keeping `block` as deprecated. The field is a static final filled in by the ObjectHolder, and two names for it would leave the confusion in place.

The ObjectHolder string does not change, so registration and the model location stay as they are. Every reference has to move with the rename. That covers FuelPeskufuel.addFuel, which compares against ItemPeskuGem's field, and RandomoresTest, which uses the field in its food, disc and fuel assertions. Anything else that reads `.block` on these item classes still needs checking. The existing tests should still pass unchanged apart from the name: chocolate is always edible, the disc plays the registered sound, and only the gem burns, at 160000.